When the game asks for the UC login window, nothing happens: the static `showLoginWindow` entry point on `HeroWar` is empty. Players never get a UC session, and none of the UC behaviour that depends on being logged in ever runs.

Calling it should bring up the UC login on the running activity. After a successful login:
- the session id is available,
- the screen stays on,
- a "UC" float button appears over the game.

The button should hide while the game is paused and come back on resume. An SDK logout should remove it and clear the session. Quitting should log out and exit the process cleanly.

Today `HeroWar.showLoginWindow()` is a static method with an empty body. Whatever calls it expects the login flow to start, but it silently does nothing. No session is created, and no login-dependent UI is shown. The test class covers only startup, network and back-key behaviour, so this gap was never visible.

The fix at the entry point is small. The static method only has to forward to the live activity through `sharedInstance`, calling its `dispalyGameLoginUI` method. The spelling of that name is odd, but it is the name the activity uses, and I keep it rather than rename it in passing. I prefer this to putting login logic in the static method. The login, the float button and the window flag all need an activity instance. The instance method is probably where the SDK callbacks are already set up, though I still need to look at what it registers before I rely on it.

Most of the work is pinning the behaviour down in `HeroWarTest`. I'll add a helper that builds the activity with `setup()` and then calls `showLoginWindow()`. It returns the `ActivityController` so lifecycle tests can drive pause, resume and destroy.

The float button is whatever sits at index 1 of the content view, after the game view at index 0. A second helper reads that child, and it returns null once the button is removed. That makes "removed" checkable with `assertNull` instead of needing a handle kept from earlier.

The login test checks several things:
- `UCGameSDK.defaultSDK().getSid()` is non-empty.
- `FLAG_KEEP_SCREEN_ON` is set on the window attributes.
- The float button is a `Button` labelled "UC" and is `VISIBLE`.
- The button sits at x 100 and y 50.

Those coordinates are what I expect the activity to place it at. If the test disagrees, I'll check the activity code rather than loosen the assertion.

The lifecycle edge cases get their own tests. After `pause()` the button must be `GONE`, and after `resume()` it must be `VISIBLE` again. A logout fired through the SDK must remove the button and leave `getSid()` null. This checks that the logout notification reaches the activity, not just that the SDK cleared its own state.

Quitting is the awkward case because destroying the activity is expected to end the process, and a real `System.exit` would kill the test JVM. I'll install a temporary `SecurityManager`:
- Its `checkPermission` allows everything.
- Its `checkExit` records the status code and throws a `SecurityException`.

Then I run `pause().stop().destroy()` and catch that exception. The previous security manager is restored in a `finally` block so other tests are unaffected. The assertions are that the exit code was 0, the float button is gone, and the session id is null, which means logout happened before the exit.

I also need the new imports for these checks:
- `assertNull`
- `View`, `WindowManager` and `Button`
- `UCGameSDK`, which is distinct from the existing `cn.uc.gamesdk.jni.UCGameSdk`
- `ActivityController`
- `java.security.Permission`

Outside the test file, only the body of `showLoginWindow` changes. The other entry points in `HeroWar` stay as they are.